The lead detail screen can crash when a lead or MPI update event arrives before the fragment has loaded its lead, or when it has no lead ID. Update events should be ignored quietly in that state instead of throwing or trying to reload a lead that doesn't exist.

The fragment subscribes to update responses on the main thread. When a LeadApi.Update.Response succeeds, onEventUpdateLead calls retrieveLead(leadId) with no check that leadId is set. The MPI handler, onEventUpdateMpi, reads lead.mpiId right away. If an update event comes in before the lead has been retrieved, lead is probably still null, so that read throws a NullPointerException. That handler already checks leadId before reloading, but the lead-update handler does not, so the two paths are inconsistent.

The smallest fix is to guard both handlers. I'll add a null check on leadId to the lead-update condition, and put lead != null ahead of the mpiId comparison. I'm not unregistering from the event bus during loading, because a late event is harmless once it is ignored. Tests should cover three cases: a successful MPI update with a null lead does not crash and does not reload; a successful lead update with a null leadId does not call retrieveLead; and the matching-MPI reload still happens when lead and leadId are both present.